Many screens record an opened item in the browsing history by asking PersonNetImp for the slot with the bare number 2, then casting the result to ScanrecordNetImp. That magic number hides which slot is meant. It is also fragile: if the slot order ever changes, the cast fails with a ClassCastException. All these callers should refer to the footprint/history slot by a clear name.

Right now every list screen and adapter that records a browse entry calls PersonNetImp.getInstance().getPerNetData(2) and casts the result to ScanrecordNetImp. Examples are the yearbook list here, the newspaper, doctoral and master's theses, conference, fast news, home and search result screens. The comment in this activity already warns that the cast throws if slot 2 is not a ScanrecordNetImp. Nothing ties the literal 2 to that meaning, so the number is repeated in fourteen places and a reader can't tell what it refers to.

I'll give the slot a named constant on PersonNetImp, FOOTPRINT, and have every caller use it. PersonNetImp probably already indexes its slots internally, and the constant should probably live beside that indexing and share its value, not be defined separately in each caller. The cast, the map keys and the flow after it stay as they are. The comments that mention slot 2 need updating too. A test should check that getPerNetData(PersonNetImp.FOOTPRINT) returns a ScanrecordNetImp.